The attachment export helpers are referred to by several names: ExportFiles here, AttachmentRepository in the image action handler, and AttachmentManager in the notification detail view model. All of them stand for one component that resolves an attachment's file, works out its MIME type and display name, formats durations, and backs the save, share and open actions. Every call site should use the single consolidated exporter type, so the file-details panel (name, type, size, duration) and saving to the media store behave the same way as the other attachment actions.

Right now FileMetadataCollector holds an ExportFiles reference and calls its static helpers. It resolves the file with resolveFile, gets the type with mimeType, and builds the "Dosya adı" entry with displayName. It adds "Tür" and a size string that switches between B, KB, MB and GB. Further down, if the metadata gives a parseable value, it adds a "Süre" entry through formatDuration. MediaStoreSaver does the same with the same three helpers before it picks a MediaStore collection from the MIME prefix. Meanwhile the view model declares its attachmentRepo as AttachmentManager, and ImageActionLambda reads it as AttachmentRepository. The types don't line up.

The fix is to make Exporter, in app.media.export, the one type. The view model's field and constructor parameter become Exporter. ImageActionLambda imports and uses Exporter for the save, share and open tasks. In this collector, the field, the constructor parameter, the local variables and every static helper call (resolveFile, mimeType, displayName, formatDuration) switch from ExportFiles to Exporter. I'm leaving the parameter and local names (exportFiles, exportFiles2) alone to keep this a pure type change. The same goes for MediaStoreSaver. I'm not keeping ExportFiles as a thin alias, because two names for one thing is exactly the confusion being removed.

The logic itself stays as it is. The size thresholds, the labels and the duration parsing through r_2.X are untouched. The only risk is in the helpers: Exporter has to expose resolveFile, mimeType, displayName and formatDuration with the same static signatures, with resolveFile, displayName and formatDuration taking the instance as their first argument and mimeType taking only the image. That needs checking. Whatever builds the view model also needs a look, along with SaveImageTask, ShareImageTask and OpenImageTask, to confirm they accept an Exporter and that no other reference to ExportFiles, AttachmentManager or AttachmentRepository is left.

For tests, I'd check that the metadata list for a known image and a known video still has the same display name, type, formatted size and duration as before. I'd also check that MediaStoreSaver still sends image, video, audio and other MIME types to their respective collections. Finally, the view model should build and run save, share and open through one Exporter instance.